The compose overlay and callback classes check their captured arguments for null through `R7.j_2`, a helper with an unclear name. Its calls take the label first and the value second, which is the reverse of what readers expect. Equality in the composition key-hash path goes through the same helper. Anyone reading these lambdas has to guess what the helper does.

These checks should go through the standard Kotlin runtime null and equality checks across the affected files. What is checked, when it is checked, and the labels in the messages should all stay exactly as they are today.

In `ScreenOverlayContent` the invoke method switches on a kind. Each branch casts `first`, `second` and `third` to the types one composable expects, then checks some of them with `j_2.f("$label", value)` before calling `PurchaseDialog.content`, `ComposeScreens.SnackbarScaffold`, `LevelSelector.content`, `PaletteSelector.content` or `EditorCanvas.show`. From how it is used, `j_2.f` appears to be a not-null assertion that names the captured parameter. Its argument order and its name say nothing about what it does, and that is the whole problem. I want each call to become `Intrinsics.checkNotNullParameter(value, "$label")`, which says what it does.

I will not wrap the checks in a local helper or drop them. A local helper would keep the same indirection. Dropping them would change when a null surfaces: today a null captured value fails at the top of the branch, before any composable runs. Keeping one standard call per checked value keeps that timing.

The risk is mostly in the details. The argument order flips, so in every call the value has to go first and the string second. The strings must be copied exactly, including cases where the label does not match the local name. In the default branch, `canvasHostState` is checked under "$snackbarHostState", and I keep that label. The set of checked values must not grow either. `third` in case 0, `second` and `third` in case 2, `second` and `third` in case 3, and `first` in the default branch are cast with no check today, and they stay that way. Cases 1, 2 and 3 read `second` without `this.` while case 0 and the default branch use `this.second`; I leave those reads as they are. Once no call remains, the `R7.j_2` import can go, but first I need to confirm nothing else in the file still uses it.

The same conversion has to happen in the sibling classes. `ClickCallback` checks its single callback under labels like "$onDismiss", "$onUndo" and "$onRedo". `ActionLambda` and `CallbackHandler` check view models, nav controllers, delegates, `uri` and `$context`. In `ComposeScreens`, `MainScreen` and `SnackbarScaffold` check their parameters on entry. That file also uses `R7.j_2.a` to compare `composer.I()` with the key hash, and that call becomes `Intrinsics.areEqual` so the key hash is still written only when `composer.O_3` is set or the values differ. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Other callers of `R7.j_2` in the project probably remain and still need a look.

A test should pass null for each checked captured value in each branch. It should then confirm that a null check fails before the target composable is reached and that the message names the same label as today. It should also confirm that a null in an unchecked slot is not rejected by such a check. For `ComposeScreens`, a test should show that the key-hash update still runs on first composition and when the stored value differs, and not when it matches.